When the response for the "all albums" or "all dhun" section comes back null, the Audio Dhun screen can crash while filling in the count header. The null check ends up passing and the code still calls getCount() on the null response. The header should just show empty text, so the screen keeps working when data is missing.

Right now the count header text comes from a ternary. It checks `!"0".equals(response == null ? null : response.getCount())`. When response is null, the inner expression is null, and "0".equals(null) is false. The negation makes the condition true, so the true branch runs `response.getCount()` on a null reference. The null guard inside the condition never protects the branch it picks. The same pattern sits in both handlers, the one for `audio_dhun_text_view_count_header_all_dhun_albums` and the one for `audio_dhun_text_view_count_header_all_dhun`.

I want to short-circuit on `response != null` first and only then compare the count with "0". A null response then falls to the empty string, as does a count of "0". A non-null response with a null count still passes null to setText, which is what happens today. The adapter calls and the setSectionVisibility call already handle null on their own, so I leave them as they are. A test should feed a null response to each observer and check that the header shows "" with no exception. It should also check that a count of "5" shows and a count of "0" shows empty.